Two problems in the live play menu. When audio permission is granted and the device supports neither device talk nor channel talk, a loading indicator still appears even though no talk starts, so it can hang on screen. Separately, the VR option can stay enabled from an earlier bound device when it should not. Loading should only appear when a talk actually starts, and VR should be enabled only when the current device qualifies.

In the permission-result path, when supportDeviceTalk and supportChannelTalk are not both true, the code calls showLoading() before checking either flag. It then calls nvrTalkStart() or talkStart(). If neither flag is set, nothing starts, so probably nothing ever hides the loading indicator. The existing comment even admits that showLoading still runs in that case. My fix is to call showLoading() inside each branch, right before its start call. I prefer that to guarding the whole block with an extra "either flag" check because it keeps the indicator tied to the call it waits on. The comment needs updating to match.

In the bindDeviceInfo handling, vrTextView is only switched on in some of the branches, for example the IPC case with model "IPC_5". Nothing resets it first, so a previous device's enabled state can probably carry over. I'll set it to disabled at the top of that block and let the existing branches enable it where they should. A test should pin down that no loading appears when both talk flags are false, and that VR is disabled for a non-qualifying IPC after a qualifying one was bound.